The method names on the DataSource interface say something different from what the implementations do, and that misleads anyone calling them. getPendingCount deletes every stored organisation. release and clearSession wipe all local tickets and appointments. updateTicketStatus sends a cancel request. uploadImage downloads the teller's photo. isAppointmentValid returns true for appointments that should be skipped. Callers have to read each implementation to know what a call does, and a harmless-looking name can destroy data. Please rename the interface methods, and the parameters of findTicket, so each one plainly says what it does. Behaviour must not change.

Reading LocalDataSource and RemoteDataSource next to the interface, the names and the bodies often disagree. LocalDataSource.getPendingCount returns store.deleteAllOrganisations(), and getPendingRecords returns store.getAllOrganisations(). clearSession calls store.deleteAllAppts(), and release calls store.deleteAllTickets(). flush logs "deleteOutdatedTicket" and removes stale tickets. getSetting and insertSetting go to getBranchListXmlByCode and insertOrUpdateBranchListXml. On the remote side, verifyPin builds a CXmlWsVerifyDeviceIntegrityReq, updateTicketStatus builds a CXmlWsCancelTicketReq, and uploadImage builds a CXmlWsGetUserPhotoReq. loadConfig asks for the organisation list. fetchValue reads the app server's config, and fetchValueFor reads an organisation's QmsConfig. The names hide what each call does, and in the worst case a delete looks like a count.

The root problem is the naming in the interface itself, so that is where I fix it. I give each method the name of the operation its implementations perform. getPendingCount becomes deleteAllOrganisations and getPendingRecords becomes getAllOrganisations. clearSession and release become deleteAllAppts and deleteAllTickets. flush becomes deleteOutdatedTickets, and syncAll probably becomes deleteOutdatedAppts. verifyPin becomes verifyDeviceIntegrity, updateTicketStatus becomes cancelTicket, and uploadImage becomes loadUserPhoto. loadConfig becomes loadOrganisationList, fetchValue becomes fetchAppConfig, and fetchValueFor becomes fetchOrganisationConfig. getSetting and insertSetting become getBranchListXml and saveBranchListXml. I apply the same rule to saveAppointment, submitAppointment, loadTicket, loadTickets, loadBranches, clearAll, setOfflineMode, loadAppointmentsBetween and fetchAppointmentDetail. For the ones whose bodies I have not yet read closely, I still need to check each implementation before settling the name.

Another route would be to keep the old names and add Javadoc, or to add correctly named methods and deprecate the old ones. I don't want either. Comments don't stop someone calling getPendingCount expecting a number back. Deprecated aliases would keep two names for destructive operations alive. This is an internal interface with three implementations, so a straight rename is simpler and the compiler finds every caller.

isAppointmentValid needs particular care. CompositeDataSource answers it from the local store, and getApptList2 skips storing an appointment when it returns true. "Valid" suggests the opposite of "skip". Renaming it to isNonActiveAppt makes true read as "don't store again". The parameters become apptCode, orgCode, branchCode and apptDate, and the Javadoc on getApptList2 and on the method has to describe it in those terms. findTicket keeps its parameter order, but its names become orgCode, branchCode, seqNo, issuedTime and ticketNo. The old names (branchCode, refNo, queueLength, fromDateTime, position) described other fields. Because the names were wrong, I still need to check that each caller passes values in the order the store expects. The comment on deleteAllAppts that mentioned release must now refer to deleteAllTickets. endTransaction keeps its boolean parameter named enable; whether that name fits needs a look, but I'm not changing its meaning here.

All three implementations, CompositeDataSource, LocalDataSource and RemoteDataSource, need the matching @Override renames. That includes RemoteDataSource.organisationUrl, which walks LocalDataSource.getInstance(context).getAllOrganisations(). Every caller elsewhere in the app, such as activities, sync code and the migration path, has to be updated too. None of this should change behaviour. Each body stays the same and only the identifiers and comments move.

Tests should confirm that nothing changed in behaviour. CompositeDataSource should still delegate getBranchListXml, saveBranchListXml, deleteAllOrganisations, findTicket and isNonActiveAppt to the local source, and send cancelAppointment and issueTicket to the remote one. When isNonActiveAppt returns true for an appointment, getApptList2 should not store it again. A local test should check that deleteAllOrganisations really empties the organisation table, so that the new name matches the effect.